Several click handlers in this listener go through a project navigation helper whose methods have unclear one-letter names, and they read LiveData and fragment view models through getters with equally unclear names. It is hard to tell what each branch does: where it navigates, with which arguments, and which value it reads. I want the team-sport filter, dining non-discrimination, form privacy-policy and settings privacy-policy actions to use the standard AndroidX navigation, bundle and LiveData calls directly. Behaviour must stay exactly as it is: the same destinations, the same argument keys, the same fallbacks and the same keyboard handling.

Today every navigating branch in ActionClickListener2 calls BaseModel.findNavController(parent).l(...), and the dining and settings branches build their arguments with BaseModel.bundleOf. Values are read with .d() on LiveData, reached through getAthleticsViewModel() and getDiningViewModel(). The form branch hides the keyboard with AppUtils.hideKeyboard(view, currentFocus). It then calls navController.l(directions.a(), directions.getArguments(), null, null). Reading these branches means guessing what l, d and a stand for. The other click listeners in the package are being moved off BaseModel in the same way, toward NavHostFragment, popBackStack, navigateUp and the androidx bundleOf. This file should match them.

My plan is to replace each opaque call with the AndroidX equivalent it already matches in shape. For the nav controller, the four-argument l becomes NavHostFragment.findNavController(parent).navigate(destination, args, null, null). The argument builder becomes androidx.core.os.bundleOf. For LiveData, .d() becomes .value. On the directions object, a() and getArguments() become actionId and arguments. I also read the view models as properties, parent.athleticsViewModel and parent.diningViewModel, not through getters.

I considered keeping BaseModel and only renaming its methods. That still leaves a project wrapper in front of well-known library APIs, and the sibling listeners are dropping it. Calling the library directly is clearer.

For the keyboard I want the extension form, view.hideKeyboard(currentFocus), imported from AppUtils.Companion. The sibling files already use AppUtils companion extensions such as isGoogleDriveUrl. I still need to confirm that hideKeyboard exists as an extension on View with that receiver. I also need to confirm that the fragments expose athleticsViewModel and diningViewModel as accessible properties. I keep the plain AppUtils import in case other branches in the file still use it.

The fallbacks must not change. The dining branch keeps its default URL when nonDiscriminationStatement has no value, and keeps an empty title. The filter dialog still falls back to empty arrays when teamSports or mutableSelectedFilters are null. The form branch must still hide the keyboard before navigating, and it must take both the destination and the arguments from the same FormsToWebViewAction object so they match. Every navigate call keeps null for nav options and extras, as now. The settings branch keeps its "url" and "title" keys with the privacy-policy strings. I only need to make sure .value has the same nullable semantics as d(), so that the elvis fallbacks still trigger.

Tests should cover each kind separately. Kind 4 should navigate to webview_fragment_nav_graph with the expected "url" and "title", including the fallback path when the statement is null. Kind 5 should hide the keyboard, then navigate with the FormsToWebViewAction id and arguments. Kind 6 should pass the privacy-policy strings. The filter branch should show the selection dialog with the mapped team sports and current selections, and with empty arrays when the LiveData is unset.